The feed detail screen only shows the first page of a post's comments. When a post has more than ten comments, the older ones can never be reached. Scrolling to the bottom of the detail view should bring in the next page of comments below the ones already shown, and keep doing so until none are left. Readers then see the whole discussion.

Today FeedDetailFragment renders feedDetailItems once. Later changes come only from re-reading the list, for example after a comment is posted. Nothing ever fetches past the first page, even though the view model keeps a nextPage link and an isLoading flag. I'll add a paging call, loadMoreComments, to ClapViewModel. It fetches nextPage, stores the new next link, appends the comments to the existing data as "feed_comments" rows, and clears isLoading on success and on error. I'm appending rather than reloading the whole detail so the rows already shown are kept. The fragment then needs a signal to redraw, and a dedicated moreComments LiveData gives it that. The trigger is a scroll listener on the NestedScrollView svFeedDetail, which fires when the view can no longer scroll down. It must skip the call when nextPage is null or a load is already running, or repeated scroll events would fetch the same page twice.

The test posts twelve comments. It checks that the comments container holds eleven children, the label plus ten rows. It then scrolls to the end repeatedly until there are thirteen. Finally it asserts that the last row is the oldest, "Amy Tan: Comment 1". That pins down both the paging and the ordering.